Charts built through the chart data model creator come out wrong in two situations. When the group-by column is the category column (and the chart is not a motion chart), the parallel buffer is never given a record for that column, so parallel values in that path are missing or come from a stale record. Also, when the model is built more than once, the value metadata list keeps growing, and SQL types end up on the wrong value columns. Both paths should produce consistent data and correct column types, however often the model is rebuilt.

The creator has two branches for laying out series. When `group.getGroupByName()` equals `categoryColumnName` and the chart is not a motion chart, the group's own record supplies the single data column. Otherwise each subgroup becomes a category. Only the second branch calls `paraDb.createRecord(paraDb.getIndexByField(categoryColumnName))`, and a comment says so openly. In the first branch `curRec` therefore keeps whatever it held before, probably null or a record from an earlier group, so the parallel values read there are unreliable. I want to create the record at the top of that branch too, guarded by `paraDb != null` and keyed by the same field. The else branch wraps the call in a try, and I still need to check whether the new call needs the same handling. I'll also reword the old comment, since it will no longer be true.

The second problem is in the descriptor loop. For each type-1 descriptor it runs `valueMetas.add(i, metaData)` every time it is called, so a second call inserts duplicate entries. I'll make that insertion happen only while `valueMetas.size() < descs.length`, so it takes effect on the first call only.

Even on a single call, those insertions shift positions, so `valueMetas.get(i)` in the type-setting code can hit the wrong metadata. I'll route both the DOUBLE case for averages (value type 2) and the raw-type case through a small lookup. When `valueMetas` is longer than `valueColumnNames`, it finds the position of the descriptor by identity in `valuesDesc` and uses that index. Otherwise it falls back to `i`. I prefer this to reworking how the metadata lists are built, because it leaves the ordinary case untouched. `updateDesc` still receives the raw SQL type, so the average calculation keeps its current input.

Tests should cover four things: a chart grouped by its category column with a parallel buffer present; a model built twice, checking that the size of `valueMetas` stays the same; a type-1 descriptor placed before other values, checking that each value column gets its own SQL type; and averaged columns still reporting DOUBLE.